The job intention screen's message handler routes HTTP responses by bare numbers (11007 for delete, 11005 for the job-status drop-down, 11016 for add/update). Nothing ties these numbers to the request codes used elsewhere, so it is unclear which request each branch answers. A typo or a change to a code would silently misroute responses. The branches should refer to the project's shared, named HTTP result codes, so intent is readable and stays in sync with the requests. Behaviour must not change.

Today the StaticHandler inside JobIntentionActivity switches on msg.what using the literals 11007, 11005 and 11016. Only the trailing Chinese comments, plus a log string naming FLAG_REQUEST_SUCCESS in the 11005 branch, say what each case means: delete, job-status drop-down data, and add or update. Several other activities and a fragment use the same literals for their own request kinds. Swapping them all for names from HttpConstants in the http package makes each branch say what it answers. Those names are FLAG_SUCCESS, FLAG_REQUEST_SUCCESS and, here, FLAG_JOBINTENT_STATUS. It also keeps the handlers aligned with whatever sends the messages.

I use the shared constants rather than private constants in each activity, which the code might suggest. Per-class copies would just restate the numbers and could drift. One source is what the request side should also be using, though I still need to confirm that the calls dispatching these responses pass the same names or values. Switch labels need compile-time constants, so each name must be a static final int in HttpConstants. The three values must also be distinct, or the switch stops compiling. Most importantly, each name must carry exactly the number it replaces: 11007, 11005 and 11016. Otherwise a response lands in the wrong branch with no error.

The bodies of the branches stay as they are: casting msg.obj to HttpReturnData, hiding the progress dialog, and toasting getObg() on failure. The only other edit here is importing HttpConstants. A test should send messages with each code to the handler and check that the delete, drop-down and add/update paths still run. It should also check that an unknown code is still ignored.